The article list adapter gets its image loader and request builder for avatars and covers through short, unclear names: `C1.a_2.a` and `L1.i_2.a_2`. Nobody reading the code can tell that these are Coil's image loader and `ImageRequest.Builder`. The call sites should use the readable Coil API, matching the other adapters and loaders in the project, with image loading behaviour left as it is.

In the adapter, the avatar branch runs only when the user is non-null. The cover branch runs for every item. Each one gets a loader from `C1.a_2.a(context)` and a builder from `L1.i_2.a_2(context)`, sets `c` to the URL, and passes everything to `MessageSummaryTransformer.load` with the same placeholder id. Judging from the neighbouring files, these names are the Coil singleton image loader and the request builder. I plan to write them as `context.imageLoader` and `ImageRequest.Builder(context)` and import `coil.imageLoader` and `coil.request.ImageRequest`. Because this is a Kotlin file, the extension property fits better than `Coil.imageLoader(...)`, which the Java files use.

The builder's field `c` and the `load` call stay as they are. I am only changing names, so the types must line up exactly with what `MessageSummaryTransformer.load` expects. I still need to check that its signature takes `ImageLoader` and `ImageRequest.Builder`. There is no behaviour to test beyond compiling. A quick check that avatar and cover images still load with placeholders, and that a null user still leaves the caption and avatar untouched, would be enough.